Several server-backed test classes each carry their own small polling helper that waits until a screen's text contains some string: a private static method in the delivery-address edit test, an inline anonymous Callable in the stream card details test, another in the account search test, and a differently-behaving method with the same idea in the staff test. The copies drift apart and make the tests longer than they need to be. Every test class should be able to make this wait through one shared helper on the common test base, without each class rewriting it.

Today this test class defines a private static waitForRow that polls through waitFor with an anonymous Callable. The Callable checks whether screenText of the view with id container on the AccountInfo screen contains a given row string. Other test classes repeat the same pattern. StreamCardDetailsTest's opens helper builds an anonymous Callable over the decor view, and AccountSearchTest waits for "Jamie Ortiz" the same way. StaffTest goes further and has a static waitForText of its own, but that one asks whether some single view shows the text exactly through viewWithText. It does not do a substring match on the combined screen text. That name clash matters once a shared waitForText exists on ServerTestBase, which is where waitFor, screenText and viewWithText probably already live.

So I give the base class a waitForText(View root, String text) that waits until screenText(root) contains text. I delete waitForRow here and call waitForText(info.findViewById(R.id.container), ...) directly. Keeping the container as the root keeps the matching exactly as narrow as it was. The expected strings include newlines and trailing "Add phone", "Add email" and "Add address" rows, and they have to match the container's text, not the whole window's.

StaffTest's exact-view helper gets renamed to waitForView so it neither hides nor clashes with the shared one. In the same pass I move other repeated pieces into the base too: db(), click, nextStarted and logInAsParent1. The click used here should already come from the base class or AccountTestBase, and that still needs a check. The imports of Callable in each touched file need a look, because some may become unused. The tests themselves pin the behaviour down. The same row sequences must still appear after the edit screens finish, and the stored JSON assertions must still hold.